ScreenDrawer, the lambda that stores and replays a BackgroundBox call's arguments, types its painter, alignment and scale fields with unclear local placeholder types rather than the real Compose types. Callers holding a Compose Painter, Alignment or ContentScale cannot use it directly, and the class is hard to read and check against Compose.

At present ScreenDrawer declares drawer as PainterModifierNode, font as AlignmentHolder and brush as ScaleStrategy, and the constructor takes these same types in those positions. It copies each argument into its field so the call can be replayed on each invocation. These placeholders do not match what a BackgroundBox-style composable actually needs, which is a Painter, an Alignment and a ContentScale. A related class, SettingsToggleRowContent, is getting the same treatment at the same time, with its opaque types replaced by FlingBehavior and LazyListState.

I will import the three androidx.compose.ui types and retype both the fields and the constructor parameters. I could add adapters from the local types to Compose, but that would keep an extra layer nobody needs. Parameter names and order stay the same, so the field assignments do not change. I still need to check every place that constructs ScreenDrawer or reads these fields, and the BackgroundBox target it replays into, so the types line up. A test should build a ScreenDrawer from real Compose values and confirm invoking it passes them through.